This error-view factory calls helpers with opaque names (k.g, k.b, e0_2.e, from the z.x.c package), so it is hard to tell what each check does. I want these calls to use the standard, self-describing Kotlin runtime helpers, matching the rest of the codebase. Reviewers should be able to read the null checks, the equality test and the map type test at a glance, and behaviour must not change.

Today attachContext and createErrorView start by calling k.g on their parameters, which is probably the non-null parameter check. The background flag is computed from the sparkContext params. The code reads "queryItems", and if e0_2.e says the value is a map, it casts it. Then k.b compares the "novel_need_error_view_bg" entry with "1". Other files are getting the same treatment: Intrinsics.g becomes checkNotNullParameter and Intrinsics.b becomes areEqual. So I map k.g to Intrinsics.checkNotNullParameter and k.b to Intrinsics.areEqual. For e0_2.e, the nearby comment says only a map of query items is read, so I use TypeIntrinsics.isMutableMap.

This is a rename of calls and imports only. I keep the argument names and the null-safe chain as they are. The null-context early return stays, and so does the else branch that sets showBg to false. areEqual is null-safe, so a missing map or a missing key still gives false. What a test should pin down: a "1" value in a queryItems map turns the background on. Any other value, a missing key, a non-map queryItems, or no params all leave it off. A null refresher still throws, and a missing context still returns null.